The one-hour cache window for weather data is written as raw millisecond arithmetic, 1000*60*60 in the main screen and 3600000 in the widgets. The same rule is spelled differently in each place and is hard to read at a glance. It should be expressed in one clear, framework-standard way everywhere, so readers see "one hour" directly and the spots stay consistent. Behaviour must not change.

In MainFragment the cached WeatherResult is reused only when three things hold. The "last_update" timestamp is non-zero. The elapsed time, new Date().getTime() minus that stamp, is strictly less than 1000*60*60. The stored latitude and longitude match the current ones, so locationRequest is false. The widget code performs the same stamp and elapsed-time checks against the literal 3600000, with no location comparison. The values are equal, but a reader has to do the arithmetic to confirm it. The comment in MainFragment even spells out the multiplication to explain itself.

I'll switch all of these to android.text.format.DateUtils.HOUR_IN_MILLIS. It already ships with the platform, so this needs no new shared constant of my own, and it reads as "one hour." It is a long with the same value, so the strict less-than stays and the cutoff still falls exactly one hour after the stamp. The location mismatch still forces a refetch. I'll trim the comment so it no longer carries the 1000*60*60 breakdown, and add the import in each file. While I'm in the widget, the hand-typed "android.appwidget.action.APPWIDGET_UPDATE" string can become AppWidgetManager.ACTION_APPWIDGET_UPDATE for the same reason. A test should pin the boundary: a stamp just under an hour old serves the cache, one exactly an hour old refetches, and a zero stamp always refetches.